When a test hands an intent to the test host's start helper, it builds and sets up the named activity, but activities that called finish() earlier are never taken through pause, stop and destroy. Whatever they release on the way out probably keeps running, and later tests, such as the new location tests where walking into a GPS point opens a node, can see stale behaviour from screens that should be gone. Starting an activity through the host should also tear down finished ones, as the system would.

Right now `Host.start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(activityClass, intent).setup()` and returns the activity. It drops the controller, so nothing can later drive that activity past resumed. When an activity finishes itself and hands off to the next one, its onPause, onStop and onDestroy never run. I suspect registrations such as location listeners stay alive and can still react to simulated fixes, but I need to check which activities rely on those callbacks.

I'll keep each activity's `ActivityController` in a static map keyed by the activity. After setting up the new activity, I walk the map, call pause().stop().destroy() on every entry whose activity `isFinishing()`, and remove those entries. Then I record the new one. Robolectric gives me no hook at the moment finish() is called. Sweeping on the next start is close to what the system does, since it destroys a finished activity once the next one is up. The order isn't exact, because the old activity pauses after the new one resumes rather than before, but I think that is acceptable here. I'll use an explicit iterator so entries can be removed while looping.

The map is static, and Robolectric swaps the application between tests, so I also store the application the entries belong to. When `RuntimeEnvironment.getApplication()` differs, I clear the map instead of destroying activities left over from an earlier test. An activity that finishes during its own setup is still recorded and gets destroyed on the following start. Activities that aren't finishing stay alive. A test should check that a finished activity is destroyed once another is started, that an unfinished one is not, and that a new test starts with an empty map.